The view-binding classes for the list adapters and activities call helpers through an unclear package, k.c, using one-letter names such as c.b, c.a and b. Nobody can tell what these calls do or which library they come from. The binding code should use Butter Knife's own helper classes directly, with readable method names, and binding behaviour should stay the same.

In the ServerSurveyListAdapter ViewHolder binding, the constructor fills txtHeading, txtDate, txtDesc and btnAccept by calling c.b(source, id, description, type) from k.c.c. Going by the arguments, that is a required-view lookup with a type cast, so it matches Butter Knife's Utils.findRequiredViewAsType. I want to call Utils from butterknife.internal instead of the k.c import. Each call keeps the same ids, description strings and types, so error messages and casts do not change. Wrapping k.c behind an alias would be worse, because it keeps the unclear names in place.

This has to be done consistently. The other adapter bindings use c.b the same way. The activity bindings also use c.a(source, id, desc), which becomes findRequiredView, and c.a(view, id, desc, type), which becomes castView. Their click listeners subclass b with a(View), which becomes DebouncingOnClickListener with doClick. A compile check should confirm the project no longer refers to k.c anywhere. A binding test should check that each field resolves to the view with the right id.